The login screen and its related helper and tests use bare numbers in places where they should use names. Red error text is given as a raw hex colour, and the sign-in result check compares against the literal 1002. Readers have to guess what these values mean, and the result code can silently drift from what the sign-in screen actually returns. Replace them with named values so the intent is obvious.

In LoginActivity, the empty-email and empty-password checks call mShowLoginInfo with 0xFFFF0000. That is opaque-red ARGB, the same value as Color.RED. The class already uses Color.BLUE on success, so switching to Color.RED changes no behaviour and makes the code consistent. onActivityResult checks resultCode == 1002 before calling authHelper.finishLogin. That number is meaningful only to whoever wrote the sign-in screen. I'd rather compare against QBSignInActivity.RESULT_SIGNED_IN so both sides share one definition. I'll import QBSignInActivity, and I still need to confirm that the constant's value matches what that activity passes to setResult. The comment notes that authHelper is assigned only in onLoggedIn, and I'm leaving that assumption alone here.

The same red literal appears in FirebaseHelper for tvResult and tvLogin, so those should switch too. LoginActivityTest asserts the text colour after an empty-field click and after a wrong-password login. Those assertions should compare against Color.RED so they pin the named colour and keep passing as the colour is now expressed.